The invite code dialog still imports its notice helper from the `notice` package and its Rx observer and schedulers from the `rx` package. The project is moving to the `toast` and `network` packages. The dialog should compile against those packages and behave the same: a network failure still shows the generic "Net Error" message.

Today InviteCodeDialog imports Notifier from `notice`, and ApiObserver and RxSchedulers from `rx`. In the bind request's `onError`, it calls super and then `Notifier.getInstance().showError("Net Error")`, leaving tvError empty. Other classes such as GoodsUtils and GameDetailDelegate are being moved onto `network.ApiObserver` and `network.RxSchedulers`, so this dialog has to follow or it will stop building once the old packages go away. For the user notice I'm switching to `toast.ToastHelper`. I'm assuming it keeps a `getInstance().showError(String)` shape, but that signature still needs a check.

I'm keeping the observer code and the error text untouched. A pure import and call-site swap keeps the risk small. A broader refactor of the dialog, such as moving to coroutines, is out of scope. A test or manual run should pin down two things: a forced network failure still shows "Net Error" with tvError empty, and a successful bind still passes the award list on.